The drag tracker and the screens that use it refer to the overscroll library's decorator and listener types through unclear short names (b_2, c_2, d_2, h_2 in package k.a.a.a.a). We want them to use the library's real, readable interface names, so the code is understandable and builds against the library as published.

DragTracker implements two listener interfaces, c_2 and d_2. Each declares a method a() whose first parameter is the scroll host b_2. One overload takes (oldState, newState) as two ints. The other takes (position, offset) as an int and a float. Both return early when callback is null. I only retarget the types: DragTracker implements IOverScrollStateListener and IOverScrollUpdateListener, and both overloads take IOverScrollDecor. The method name a and the bodies stay as they are, so behaviour does not change.

Every caller has to move in step. These are GoodsEntryHolder, both DesignerListHolder classes, DesignerListVM, GoodsCollection2VM and DesignerRecommendVH. Each obtains the host with OverScrollDecoratorHelper.a(view, 1) and registers the tracker twice, once cast to each interface. The cast picks the overload, so the casts must be renamed too, not dropped, or the call becomes ambiguous. I keep each file's registration order. Some of the same files also need their Intrinsics, EventBus and base holder imports pointed at the real packages. A test should check that one tracker, registered both ways, receives both state changes and offset updates.